The routine in AvailabilityFragment that copies a week's availability forward declares a local Calendar named max, and that local hides the fragment's own max field. Reading the field then needs the awkward AvailabilityFragment.this.max form, and a comment has to warn readers about the shadowing. A helper calendar is also named cal2, which says nothing. I want clearer, non-clashing names so the copy loop is easy to read and hard to get wrong. Copying behaviour must stay exactly the same.

Right now the copy routine sets cal to the Monday of the week. It then builds a local Calendar called max. In "next week" mode that is Monday plus 14 days; otherwise it takes the time of the fragment's max field, which has to be reached as AvailabilityFragment.this.max because the local hides it. For each day with Useravailability rows, a second calendar cal2 starts at that date plus 14 days in even mode, or 7 otherwise. While cal2 is strictly before the local max, it creates copies and steps forward by the same amount. The logic is correct. The problem is readability: one name points to two different things in the same scope, and a comment exists only to explain that.

I'll rename the local to bound, since that is what it is: an exclusive upper limit. With nothing hiding the field, the else branch can use max directly, and I'll drop "This local shadows the field" from the comment. I'll rename cal2 to target, because it is the date being written to. I'm not changing how the field is read or moving the bound into a helper, because a rename is the smallest change that removes the clash.

Edge cases have to come through unchanged. The comparison stays a strict less-than, so a target that lands exactly on the bound is still skipped; the Monday+14 example in the comment still holds. The even/odd step sizes stay at 14 and 7 days in both places. Nothing outside this block should refer to these locals, but I'll check for leftover uses of cal2 or the shadowed max in the surrounding closure. A test should pin down that next-week mode writes only the following week, and that even mode writes every second week up to, but not including, the field's max.